During onboarding, the loading indicator keeps spinning after a request succeeds, whether it is an invite code check, access verification, onboarding submission or invite code request. The spinner should go away once a successful response arrives, so users are not left looking at an endless progress state.

In OnBoardEntityViewModel, each of the four onboarding calls has an onSuccess callback that only pushes its result into the matching LiveData: inviteCodeResponseMutableLiveData, accessVerificationMutableLiveData, onBoardingStringMutableLiveData or requestInviteCode. None of them touches the loading LiveData. Loading is probably set to true before each request starts, and the error path may or may not reset it; that still needs a look. Either way, on success nothing turns the spinner off. The fix I'm going with is to call loading.setValue(false) in each onSuccess, right after the result is posted.

I could have moved the reset into a shared finally-style hook. But these callbacks are separate anonymous observers, and adding the line in each one keeps things local and mirrors how the results are already published. I'm checking the onError branches now, so I know whether they already clear loading or need the same treatment. A test per request should mock a successful response and assert that loading ends up false and that the result LiveData holds the emitted value.